The listener class behind the general form screen is hard to read because its parameters and locals carry meaningless names like i, i2, obj2, generalFormFragment2, generalFormFragment3 and bool. Anyone tracing how spinner selections, the Next event, the school payload and the trust-required flag reach the fragment has to work out what each one means. I want these names to describe their roles, with no change in behaviour, matching the cleanup going on across the sibling listeners. That makes the form flow easier to review and safer to change later.

GeneralFormListener is one object that serves several roles. The fragment picks a role through the int passed to the constructor, which stores it in listenerType. onItemSelected gets two ints. The first is an item position and the second is the id of the view that fired. When the id matches R.id.spinner_school_granted_non_granted, the listener pushes the position into binding.firstSpinner, but only if the spinner is not already showing it. onChanged switches on listenerType. Case 2 forwards the fragment's currentPage to pageSource.onPageSelected. Case 3 casts the value to SchoolDetails, binds it to SchoolFormBinding2 and stores it on the view model. It then overwrites school name, principal name, principal mobile, address and email with any stored preference that is not empty. The default case casts the value to Boolean and sets viewModel.trustRequired.

The problem is only naming. The constructor parameter is i, the spinner callback takes i and i2, and onChanged copies obj into obj2. Cases 2 and 3 also declare their own fragment local with a numeric suffix. Reading case 3 means keeping generalFormFragment3 and obj2 in mind while following ten preference calls. In onItemSelected it is easy to mix up which int is the position and which is the view id, and mixing them up would be a real bug.

I am renaming for meaning and nothing else. The constructor parameter becomes listenerType, matching the field. The spinner arguments become position and viewId. The copied value becomes value. The case 2 and case 3 fragment locals become nextFragment and schoolFragment. The Boolean becomes trustRequired, after the field it sets. The sibling listeners are getting the same treatment (BoardExamListener, ContactListener, LandDetailListener, and the pageSource local in GeneralFormFragment), so I follow the naming approach used there. I could go further and remove the per-case locals by using this.fragment directly. I could also drop the obj to value copy. I keep both for now so each line maps one-to-one and the review stays trivial. The switch cases are separate scopes only in spirit, because Java cases share one block. That is why each case needs its own local name and cannot reuse a single "fragment".

Edge cases are about keeping behaviour the same. The guard comparing getSelectedItemPosition with the position must stay as it is, so an equal position still makes no setSelection call. Ids other than the granted spinner still fall into the else branch. In case 3, each preference is still checked with TextUtils.isEmpty before it is applied, so an empty preference leaves the school's value alone. The setters still act on the same SchoolDetails object that was bound to the layout. The early return inside the email branch stays. It is redundant but harmless. The casts to SchoolDetails and Boolean keep their current types.

Nothing outside this file needs to change. Callers pass ints positionally, and the field names listenerType and fragment stay the same. The comment that mentions DlssSchemePagerFragment.M and GeneralFormFragment.M still needs a look to check it still points at the right registration sites, but I am not changing it.

A test should pin down behaviour, not names. onItemSelected with the granted spinner id and a different position calls setSelection with that position, and with the same position it does not. A listener of type 3 fed a SchoolDetails applies non-empty preferences and keeps the original fields where the preferences are empty. The default type sets trustRequired from the Boolean it receives. Type 2 calls onPageSelected with currentPage.